When a switch on/off request fails (no response, a 500, or any unexpected code), the task calls `triggerToggle(turn)`. That name hides the fact that the call undoes the user's toggle. The goal is for failure handling to read plainly as "roll back the requested state," matching how the plug screen handles the same case.

In the switch version of TurnOnOffTask, three failure paths pass the requested state `turn` to `dashboardSwitchActivity.triggerToggle`. These are the null result, the 500 case and the default case. The activity method sets `clickable = false` and, when the argument is true, clicks `offButton`, otherwise `onButton`. So it really flips the UI back to the opposite of what was asked. The name `triggerToggle(on)` reads as if it turns the switch on. That is misleading at every call site. The plug screen has the same pattern with `setSocketStateIfDevice(isOn)`, whose comment even has to explain the inversion.

I am renaming the method to `revertToggle(requestedOn)` in DashboardSwitchActivity and updating all three calls here. This is a name change only. Behaviour should stay the same, including the early return when the activity is null. Alongside it, the plug side becomes `revertSocketState`, and the misnamed `duration` parameter of `setLevelQuietly` becomes `level`. A test should check that a failed request for "on" leaves the switch showing off, and the reverse, with no command sent.